The web client used to reach the document repository logs every outbound request and fault in full, headers included. Those headers carry the authentication data, for example the Authorization value built from the repository username and password, so the credentials end up in the logs whenever outbound logging is enabled. Outbound requests should still be logged, with the "Outbound Message" entry, but without the request headers, so credentials never appear in log output.

Right now setWebClientConfigProperties attaches a plain LoggingOutInterceptor to both the out chain and the out-fault chain. That interceptor formats the whole LoggingMessage, header section included, and we set authentication on these requests, so the credentials are logged whenever the interceptor's logger is at info. I want to keep the outbound logging, since it is useful for debugging calls to the repository, and only stop the headers from being written. CXF's LoggingOutInterceptor exposes a protected formatLoggingMessage(LoggingMessage) hook. So I'll add a small factory method that returns an anonymous subclass overriding that hook. It clears the header buffer with setLength(0) and then delegates to super. Both the normal and the fault out chains use that factory, because faults can carry the same headers. I'm dropping all headers rather than masking only Authorization. That is simpler, and any other header we add later that carries authentication is covered too. The inbound interceptors stay as they are.

The test should turn on info logging for the LoggingOutInterceptor logger through the simplelogger system property. It then captures System.err while it does a repository operation such as mkdirs. It should assert that "Outbound Message" appears, which proves logging still happens, and that "Authorization" does not.